FeedbackReason builds the label for HARD through an unclear helper, D3_2.e, pulled in from an unrelated measurement library package. It also imports EnumEntries from a bare package path. Both make the enum fragile and hard to read. The labels should come from the app's own UiText API, and imports should resolve to the proper kotlin.enums package.

Right now HARD gets its UiText from D3_2.e(UiText.Companion, 2131887937). That is an odd static helper from com.google.android.gms.internal.measurement, and from its arguments it probably just wraps a resource id. The other constants already build ResourceString directly, and UiText.Companion should offer a resource(int) factory. That leaves a dependency on a library's internal class for no clear gain. I'll call UiText.Companion.resource(2131887937) instead, with the same resource id, and drop the measurement import. I keep it through the companion rather than changing it to new ResourceString. That keeps the shape that was evidently meant, though it still needs checking that resource returns an equivalent value.

The EnumEntries import points at a package named enums, which likely doesn't resolve. The Kotlin type lives in kotlin.enums, so I'll fix the path there. Other files may rely on the same helper or the same bad import, so those need a look. A test should check that HARD keeps the key "hard_workout" and a label for resource 2131887937.